The camera grabber misreads frames whenever the device's buffers are not tightly packed. Its format check accepts any YUV layout, yet the decoder only understands planar 4:2:0. YUV planes whose rows are wider than the image come out garbled, and RGB frames with padded rows or a larger-than-frame buffer are skewed or overrun. The grabber should choose only formats it can actually decode and render padded frames exactly like packed ones.

Realizing the processor can also occasionally hang. A failure should release the camera before it is reported. An interrupted capture sleep should not lose the interrupt.

Format choice and acceptance share one rule: any YUVFormat, or RGB at RGB_DEPTH bits per pixel. The YUV decoding, though, assumes separate Y, U and V planes with the chroma subsampled 2x2. That only fits planar 4:2:0. A packed layout such as YUYV passes acceptsFormat and is then decoded as if it were planar, which is wrong. So both the selection loop and acceptsFormat should take a YUVFormat only when getYuvType() equals YUV_420. The format wrapper needs getYuvType and the YUV_420 value read from the real class, and I am adding both there. FormatRulesTest should assert that YUV_420 is accepted and YUV_YUYV rejected, in place of the old 4:2:2 acceptance.

In the YUV decoder, scale is computed as WIDTH/stride. That gives 1 for Y and 2 for U/V only when strides equal the row width exactly. With a padded stride it gives the wrong patch size, or even zero. The end offset is also derived from WIDTH*HEIGHT, ignoring padding. Instead I will fix scale from the plane: 1 when dataNum is 0, otherwise 2. The plane then ends at offset + stride*HEIGHT/scale. At each row wrap the read index must skip the padding. For Y that is stride - WIDTH. For chroma, where each row holds WIDTH/scale samples, it is stride - WIDTH/scale. I am probably right that stride here is the Y stride for plane 0 and the UV stride for the others, but I should confirm that where it is chosen.

The RGB path sets num_pix to data.length/3. A buffer larger than the frame then makes the loop run past the image, and padded rows shift every following row. I will use WIDTH*HEIGHT as the pixel count. I will also add the row padding, getLineStride() minus WIDTH*3, to p whenever a row completes. That needs getLineStride on the RGBFormat wrapper, which I am adding alongside getBitsPerPixel.

The realize wait checks deviceProc.getState() outside the lock and only then enters synchronized(stateLock) to wait. If RealizeListener notifies between the check and the wait, the notification is lost and the thread blocks. Moving the synchronized block around the loop closes that gap, as long as the listener notifies while holding stateLock, which I should verify. Separately, error() currently just throws, so a failed setup leaves the processor open and the source connected. Before throwing it should close deviceProc and disconnect formattedSource, each only if non-null, since error can fire before either exists. In the frame-rate sleep, the empty InterruptedException catch swallows the interrupt. Re-setting the interrupt flag lets callers still see it.

Edge cases: a line stride equal to WIDTH*3 gives zero padding, and strides equal to the row width give no skip, so packed devices should decode exactly as before. Mirroring, right-to-left writes with w wrapping to WIDTH-1 or WIDTH-scale, stays the same.

For tests, I want a camera registered with a 160x120 size whose rows are padded to 176 pixels. Its YUV buffer is 176*180 bytes with strides 176 and 88. Its RGB buffer is larger than the frame, with a line stride of 176*3. Frames from it should match the unpadded still camera. A timeout guard around device opening would catch a realize hang.